The privacy settings screen still reaches its web view through Kotlin's synthetic view accessors, which the project is moving away from, like the login provider screens. It should find its views without that plugin and keep loading privacy URLs as before.

Right now the fragment imports the synthetic accessors for the fragment_profile_settings_privacy layout, and openUrl calls webView.loadPage(urlString) on them. That tie to the plugin is what has to go. I will look up the WebView from the fragment's current view on each access, using the shared ViewIds constants the other screens now use. A computed getter suits this better than a lateinit field filled in onViewCreated, because the field would keep a stale WebView after onDestroyView. The getter returns null when there is no view, so openUrl has to use a safe call. If the presenter asks for a URL before the view exists or after it is gone, the request is dropped instead of crashing.

The injection call also moves from the generic cache.inject(this) to a screen-specific injectPrivacySettingsFragment. It has to stay before presenter.attachView, since presenter is lateinit. I still need to confirm that the cache really exposes that method and that ViewIds.webView matches the id in the layout. A test should check that openUrl loads the page when the view is attached and does nothing, without throwing, once the view is destroyed.